The general-purpose test helpers (advancing time, fetching the activity an activity last started, reading the app's shared preferences, resetting billing) live in the home-screen test kit. Tests outside the home package, such as ones for the launch flow, cannot reuse them cleanly. Move them to one shared place so every screen's tests use the same helpers, with unchanged behaviour.

Right now WishlistFragmentTest calls HomeKit.idle(500) after clicking a row and HomeKit.started(home) to get the intent that should open VtTradeOptionsActivity. The price-moving test calls HomeKit.idle(3000) up to three times, stopping early once the second row's txt_no text changes. None of these helpers is specific to the home screen. They probably just advance the main looper and read the next started activity from the shadow. Keeping them in HomeKit ties any other test that needs them to the home test package. So I am moving idle, started, prefs and resetBilling into a helper in the vtActivitys package. HomeKit keeps the home-specific pieces such as row, home, page, hold, click and signIn. The alternative is to leave HomeKit as a thin wrapper that forwards to the new helper. That would give two names for the same thing, so I'm pointing the call sites at the new helper directly.

The same swap is needed in the news, portfolio, profile and history fragment tests, and in one static import of idle. Each of those files needs the new import. The assertions must not change. The click still has to start VtTradeOptionsActivity with the stock JSON and the wishlistdata extra. The wishlist row still has to move within three 3000 ms ticks. If every test passes unchanged, the move preserved behaviour.